The push settings screen currently keeps its six category switches only in local screen state, so nothing is saved on the server and every visit starts over. The switches should show the user's real server-side push filter, and each toggle should be stored there.

Right now the push settings view model starts from a fresh default state and flips booleans locally. UsersRepository has no way to read or write the push setting, so there is nothing for the view model to call. The users API has a self endpoint whose user object carries "push_filter", and a pushfilter endpoint that takes a "filter" body. So in UsersRepositoryImpl I read users/self, take the first element of "objects", and return push_filter. If it is missing I return 0, because a user who never changed the filter has none and every category counts as on. If there is no user object at all, I fail with an IllegalStateException. The setter posts the integer and maps the result to Unit.

Both calls run on Dispatchers.IO through runCatchingIo, like the other calls in the repository, so errors come back as a failed Result. The view model then sends a ShowError effect. The bits are one per category, and a set bit mutes that category, which is the inverse of the switch being on. The view model has to translate between the two. It should also update its state only once the server accepts the new value. A test should check that turning off the first category stores the filter on the server and that the switch then shows off.